The RSS item model spells "audio" as "adio" in its fields and in its public accessors (getAdioUrl, setAdioUrl, getAdioFileDuration, setAdioFileDuration). Callers such as the feed parser, the podcast screen and the DAO test have to repeat the typo, which makes the API hard to search for and easy to misuse. The accessors should be spelled correctly, and behaviour should not change.

RSSItem has two private fields, adioUrl and adioFileDuration, with matching getters and setters. copyTo copies both fields along with title and date. Everything else reaches the enclosure URL and the itunes:duration text only through the misspelled accessors. The SimpleRss2Parser sets them, PodCastActivity logs them, filters out items whose URL is null and passes the URL to MyPlayPodCastService, and StandInDaoTest asserts on them. I want a plain rename with no deprecated aliases, so I rename the fields, the getters, the setters and the setter parameter names together.

Keeping the old names as forwarding methods would let two spellings live side by side. Every caller I know of is in this project and changes at the same time, so I drop the old names. I also update copyTo so that it copies the renamed fields. Otherwise the class would not compile, because copyTo names the old fields. The null check on the URL keeps its meaning, because it still reads the same field. The test should keep pinning the first item's URL and "0:03" duration and the null URL for the item with no enclosure, now through getAudioUrl and getAudioFileDuration. I still need to grep for any remaining "Adio" references, for example in other callers.